AreaChecker is part of the library's public API today, but it is only an implementation detail of the area check. It should be hidden from library consumers so that it can change freely. It also has to keep compiling once the header parser exposes its header name as a property.

AreaChecker is a public class that takes an AreaResultHeader parser and an optional AvailabilityDebugger. parseAreaType reads the header whose name the parser supplies, passes the value to parseResultCode, and maps the code through AreaType.fromCode. Nothing outside the module should build this class, so I'm making it internal. That keeps the constructor that takes the debugger hook and the parser out of the published surface. The parser's header name is becoming a Kotlin property instead of a getter function, probably on a val with a default. So the lookup here reads parser.headerName, and the behaviour stays the same.

Making it internal breaks any public declaration that exposes AreaChecker in its signature. I still need to check the callers, and any test outside the module would need to move. A test should confirm that parseAreaType still reads the same header and maps a known header value to the expected AreaType.